When the posts screen gets an empty response three times in a row, it gives up without telling the user, and the spinner stays on screen. Later loads also get no retries. The user should see a network error message, and each new load should get its full retries.

Today, in `loadPosts`, a null `response.body()` with `count < 2` increments `count` and calls `loadPosts(categoryId)` again. `Common.posts` is still null, so this sends a fresh request. The `else if` branch for the third null body just returns. Nothing is shown, and `count` stays at 2. Because `count` is shared by every load in the activity and reset only after a response with a body, the next load that hits a null body fails at once without any retry.

My fix is to reset `count` to 0 and show a Toast in that exhausted branch. The message is "Error Occurred. Check Your Network Connection." I am not adding a separate retry budget per load. Resetting the shared counter is enough and keeps the existing structure.

The progress bar still stays visible. I am leaving that alone, but the comment and the field's doc need updating to match. The same silent give-up pattern probably exists in the other list screens and should get the same treatment.

A test should pin down three things. Three null bodies lead to exactly one message. A fourth request is not sent. A later load gets its two retries again.